The comment explaining when element names get lowercased is too loose. It speaks of "enums decode case-insensitively" and "table is an enum" without naming the Json configuration setting or the kind check that decide it. Readers should be able to match the comment to the actual condition without guesswork.

The code sets lowercaseNames only when both parts hold. The first is isCaseInsensitive, which comes from the Json configuration's getDecodeEnumsCaseInsensitive(). The second is that table.getKind() equals SerialKind.ENUM.INSTANCE, checked through Intrinsics.areEqual. The comment above it paraphrases this loosely, so someone reading it could miss that the flag in question is decodeEnumsCaseInsensitive and that the enum check compares the descriptor's kind. I am rewording the comment to name that flag and the getKind() comparison against SerialKind.ENUM.

I am only touching the comment. The condition, the namingStrategy call and the use of getElementsCount() stay exactly as they are, so behavior does not change. Other files in the program still need a look, to confirm that any comments there describing the same rule use the same wording. No new test is needed for a comment-only edit. The existing behavior could still be covered by checking that names are lowercased only for enum descriptors when the flag is on, and left as-is otherwise.